The Veldenia mod's procedure classes are full of redundant casts. They cast to Player on variables that an instanceof pattern has already typed as Player. They cast the slot ternaries to ItemStack. They cast registered blocks to Block before calling asItem(). The compiler and IDE flag these, and the long slot-refund lines in the GuFang and LianZhi procedures are harder to read and review than they need to be. I want these casts cleaned out across the procedures, starting with the slot 10–17 refund in ShuiLongGu4GuFang2Procedure. Behaviour must stay exactly the same, including which items and counts go back to the player.

ShuiLongGu4GuFang2Procedure has eight near-identical blocks, one for each GUI slot from 10 to 17, that hand back what is sitting in those slots. Each block matches `entity instanceof Player _entity`. It then builds a stack from the menu: if the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it takes that slot's item, otherwise `ItemStack.EMPTY`. It copies the result, sets the count from `getAmountInGUISlot(entity, N)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The inner condition reads `_entity instanceof Player && ((Player) _entity).containerMenu`. Because `_entity` is already declared as `Player` by the outer pattern, the `(Player)` cast does nothing, and tooling reports it as redundant.

The cause is simple. The pattern variable already has the type the cast asks for. Dropping the cast and writing `_entity.containerMenu` directly resolves to the same field on the same object, so evaluation does not change. The same kind of noise appears elsewhere and I'm cleaning it in the same pass. XiaoHunGuWanChengProcedure wraps its slot ternary in `(ItemStack)` and passes `(Player) _player`. YuYingGu5GuFang2Procedure wraps a ternary in `(ItemStack)` before `getEnchantmentLevel`. ChouPiGuGuFangZhiZuoProcedure and YueMangGuLianZhi2Procedure cast `VeldeniaModBlocks.X.get()` to `Block` before `asItem()`.

Both branches of the ternary are already `ItemStack`, so the `(ItemStack)` wrapper is a no-op. The `(Block)` removal only compiles if each block holder's `get()` is typed as `Block` or a subclass. I still need to check that for the registry entries I touch, but the build will confirm it.

I'm deliberately keeping the change to casts only. The inner `_entity instanceof Player` test is also always true once the outer pattern has matched, so it could go too. Removing it, though, would change the shape of the condition and the `&&` ordering with the `_menuSlots` pattern binding. I'd rather keep this pass purely mechanical and easy to verify line by line than fold in restructuring.

Merging the eight blocks into a loop over slots 10 to 17 is tempting. However, the ordering constraint matters, and the comment in XiaoHunGuWanChengProcedure states it: copy first, clear later. A loop would be a separate, behaviour-sensitive refactor, and it belongs in its own change.

The one edge case to watch is precedence. The parentheses around the whole conditional must stay, so that `.copy()` still applies to the result of the ternary and not just to `ItemStack.EMPTY`. In the other files, removing the `(ItemStack)` wrapper likewise has to leave one set of grouping parentheses before `.copy()` or `.getEnchantmentLevel(...)`. Pattern-variable scoping for `_menuSlots`, `_mennu1` and `_pmenu0` is unaffected, since only cast expressions disappear. When the menu is not a `MenuAccessor`, the result is still `ItemStack.EMPTY`, which is copied and given back as before.

Other procedure files probably carry the same generated-style casts and need the same sweep. I'll search for `((Player) _`, `((ItemStack) (`, and `((Block) VeldeniaModBlocks` across the procedures package. For testing, a successful compile with the redundant-cast warnings gone is the first check. Behaviourally, the test should fill slots 10 to 17 of a `MenuAccessor` menu with known items and counts, trigger the failure path, and confirm the player receives exactly those stacks and counts. It should also confirm that a menu without `MenuAccessor` still yields empty stacks and that the ingredient checks in the block-cast files still match the same items.